The videos list fragment no longer builds against the current video list component and feed listener. It gets its context through an unclear helper, n(), and calls builder and listener methods with names those types do not seem to offer. I want the list to build and render the tagged video feed again, with the shimmer and news callbacks still wired. "Scroll to top" should still return the list to its first item.

Once listView is bound, the fragment builds a RecyclerCollectionComponent plus a VideoComponent. It takes the context for both from n(), whose purpose is unclear. The VideoComponent builder is obtained through newBuilder and filled with setTag, setQuery, setScrollFromActivity and setNewsListener. Separately, scrollToTop calls scrollToPosition(0) on articleFeed.getListener(). I believe VideoComponent is a generated section component, which probably means its builder comes from create(SectionContext) and takes prop-named setters with no "set" prefix: tag, query, scrollFromActivity and newsListener. I'll use those names rather than adding wrapper setters, so the fragment matches the component as it is generated.

For context I'll pass getActivity(), the standard Fragment accessor, instead of keeping n(). The builder only runs inside the listView != null guard, after onCreateView. The activity is probably attached by then, but I still want to confirm that getActivity() can't return null on that path. The listener type probably exposes onIndexChanged instead of scrollToPosition, and I need to check that onIndexChanged(0) really scrolls to the first item. YoutubeDetailFragment and YoutubePlayerFragment use the same context helpers and need the same replacement, with getContext() where w() was used. A test should pin down three things: the list builds with the tag and an empty query, nothing is built before the views are bound, and scrollToTop moves the feed back to index 0.